Attaching a picture or video from the gallery to a refund request can crash the app or upload the wrong thing. When the picker returns a content:// URI, the code resolves it to a file path by reading a fixed column from an unrestricted query. It crashes when the query returns nothing, and it reads the wrong column on providers whose column order differs. The same pattern appears on the dispute, platform-intervention, report and appeal screens. Resolution should be dependable, and it should degrade without crashing when no path can be found.

In RefundActivity there are two places that handle a content:// path from the media picker: the upload step and a later step that builds a File to check that it exists. Both call query with a null projection, call moveToFirst without checking the result, and take getString(1). That index is a guess about column layout. With a null projection the provider decides which columns come back and in what order, so index 1 may not be the file path at all. On top of that, a null cursor or an empty result throws.

I'll ask for MediaStore.MediaColumns.DATA explicitly and read index 0, so the column is known no matter how the provider orders its table. I'll guard against a null cursor and check the boolean from moveToFirst. In the upload branch, a failed lookup yields a null path handed to uploadImage, and how the presenter handles null still needs a look. In the file-check branch I'll keep the original filePath when the lookup fails. I considered looking the index up with getColumnIndex on the full result, but an explicit projection is simpler and lighter. The same fix goes into DisputeActivity, PlatformInterveneActivity, ReportActivity and AppealActivity so the screens behave alike, and AppealActivity keeps closing its cursor, now behind a null check. Tests should cover a provider that returns a null cursor, an empty cursor, and a cursor whose DATA column is not in position 1.